The occupation screens hard-code layout coordinates as bare numbers in several places. The select/confirm button sits at 30,106 with a 22×11 size, the attribute name column starts at x 154, the details label is pinned at x 242, and the initial item list starts at 77,64. The same positions repeat across the upgrade and occupation-choose screens, so moving one element means hunting down every copy, and the copies can easily drift apart. The layout should have one shared source for these positions. The screens should look and behave exactly as they do today.

In UpgradeInterfaceScreen, the attribute-name hover check uses screenX(154). The heavy/burden label is centred on a box computed from screenX(30), screenY(106) and basePixels(22)/basePixels(11). The value list area starts at screenX(77) and screenY(64), and its right edge already uses VALUE_PANEL_RIGHT_X. OccupationChooseScreen places its confirm button with selectButton(30, 106, ...), which is the same box the heavy label centres on. Its details label is right-pinned at screenX(242). These numbers are one layout expressed several times, and the heavy label only lines up with the button because two literals happen to agree.

I'll name them in the shared parent, OccupationTextureScreen, which both screens extend. The names are SELECT_X, SELECT_Y, SELECT_WIDTH, SELECT_HEIGHT, ATTRIBUTE_LEFT_X, ATTRIBUTE_RIGHT_X, INITIAL_ITEM_START_X and INITIAL_ITEM_START_Y, and each keeps its current value. I'm choosing the parent over per-screen constants because the button position is shared by both screens. Duplicating it would bring back the drift. Whether selectButton itself should size the button from SELECT_WIDTH and SELECT_HEIGHT still needs a look; if it hard-codes 22×11, it should use the constants too.

I'll make two small cleanups in the same pass. The icon widget passes 16, 16 where the frame dimensions are meant, so those become UPGRADE_FRAME_SIZE. That only keeps behaviour the same if UPGRADE_FRAME_SIZE is 16, which I need to confirm before relying on it. The translatable-component call wraps its arguments in new Object[]{...}, which is redundant for a varargs method, so I'll pass them directly. The related config editor screens get the same treatment for their repeated colour literals, using shared GOLD, MUTED and WARNING values.

The risk is a changed value, so a test should check that every constant equals the literal it replaces. Beyond that, a side-by-side render comparison is the practical check: confirm the button, the centred heavy label, the hover area and the list origin stay pixel-identical.